Dial.setup takes parameters named n, mode, n2 and mode2. They do not say that the values are the flags, the home position and the dial mode, so callers and readers have to trace them into Paddle.init. I want the signature to describe its arguments, with no change in behaviour.

Dial.setup passes its first three arguments straight into Paddle.init in the flags, homeX and homeY slots. It passes the fourth as init's radius argument, then stores it in this.mode and switches on it to place the two hands. The names n, mode, n2 and mode2 hide all of this. They also mislead: the parameter called "mode" is really the home X coordinate, while the real mode is "mode2". I am renaming them flags, homeX, homeY and mode, which match init's parameter order. With the parameter now called mode, the field assignment has to go through this.mode so the two stay apart.

This is only a rename, so the order and types of the arguments stay the same and callers need no edits. The same naming clean-up probably belongs in the related code: Paddle.init's i_homeY2 becomes i_maxY, Actor.resetRace and clampPath get accurate names, and Motion's "unused" field is renamed y. The GameCanvas code that reads hands[0] and hands[1] through that field also needs to change. A test should show that the hand positions for each mode and the stored mode are the same as before.